The invoice phone-barcode screen's click listener still reads and clears its text field through the old `binding.inputEdit` path. The activity now exposes its views as view fields bound with ButterKnife. Confirm and clear must work against that field, so the typed code is returned and cleared correctly.

On confirm, `InvoicePhoneClickListener` packs `invoiceType` 5 and the text of `activity.binding.inputEdit` into a bundle and sets the result. On clear, it sets that same field to an empty string. `InvoicePhoneActivity` now inflates its layout with `setContentView` and calls `ButterKnife.bind`, exposing the entry field as the public `mEditPhoneCode`. The listener has to use that field. The `binding` path probably no longer exists on the activity, and other code may still depend on it, so I should check.

I keep the listener as it is and only swap the field reference in both spots. The activity's `onConfirmClick`, `onClearClick` and `onBackClick` already build the listener with the matching index, so the mode handling stays the same. Company and certificate entry move to `mEditCompany` and `mEditCertificate` in the same way. Text is still returned exactly as typed, with no validation. A test should check that confirm returns invoiceType 5 with the typed text, and that clear empties `mEditPhoneCode`.